The table classes expose the method that closes a table under the name readValue. It actually finishes building the table and returns its offset, so the name misleads callers and doc comments. It should be named for what it does, consistently across every table class.

Every table class has a static readValue(FlatBufferBuilder) that only returns builder.endTable(). It is the partner of startTable, and nothing is read from it. The name suggests an accessor, which is confusing beside real getters such as getValue in IntTable. Doc comments in EntryTable, RefTable and IndexTable even say readValue must close the table, which shows the mismatch. I'm renaming it to endTable in each class, OffsetTable included. That mirrors startTable and the builder call it wraps. I prefer a straight rename over keeping readValue as a deprecated alias, because every class should present the same builder-side pair.

A static endTable on the class will not clash with the builder's own instance method, because the class method takes the builder as an argument. Internal callers such as createValue in IntTable and SizeTable, and the doc comments, must switch to the new name. Other callers across the project probably use readValue and still need a look. A test should build an empty table and a populated one through startTable and endTable, and check that the returned offset reads back correctly through getRootAs.